The lecture detail screens and their comment and pay-record fragments are hard to follow because the methods shared between them have names that do not match their behavior. The project getter is called initSessionManager, the refresh-ending call is updateHomeButton, and the next-page loader is ensureHelper. The outcome I want is names that state what each method does, with no change in behavior, so the pull-to-refresh and paging flow can be read and maintained safely.

In CommentsFragment, loadComments reads the topic id through LectureFileDetailActivity.instance.initSessionManager(), but that method only returns the project. onFinished calls updateHomeButton(), which actually completes pull-down and pull-up refresh and sets the last-updated label. The public ensureHelper() is what the activity calls to fetch the next page. None of these names says what the method does. I am renaming them to getProject, completeRefresh and loadNextPage. Because they are called across classes, I have to rename them at the same time in LectureFileDetailActivity, in LectureDetail2Activity, and in LectureCommentsFragment and LecturePayListFragment, which use the same names. I am also fixing the comments that mention the old names.

I am doing straight renames and leaving the logic alone. That includes the null guards, the zeroCount paging, and the LectureDetail2Activity branches that return without ending the refresh. I want to avoid mixing behavior changes into this work. A grep for the old identifiers should come back empty. The existing behavior should still hold: pull-up on the comments tab loads the next page, and the refresh indicator ends after success and after error.